ModalBottomSheetState takes its confirm callback and its two computation arguments as project-specific wrapper types whose names don't match what they are. RetryHandler is really a one-argument function that returns a Boolean. The failure helpers sit on a class named Logger, but they throw rather than log. As a result, Compose-side code can't pass ordinary Kotlin lambdas straight into the sheet state, and the code misleads readers. I want the constructor and fields to use Kotlin's standard function types, and the failure calls to read clearly as failures. Behaviour should stay exactly the same.

Today the constructor takes `skipPartiallyExpanded`, two `Computation` values, an initial `SheetValue` and a `RetryHandler` stored as `confirmValueChange`. `expand`, `hide` and `partialExpand` each load that handler, call `invoke` with the target `SheetValue` and cast the result to `Boolean`. If it returns false, they return `Unit.INSTANCE` without animating. When the initial value is PartiallyExpanded while `skipPartiallyExpanded` is true, the constructor calls `Logger.illegalArgument` and then `throw null`. `partialExpand` with the skip flag set calls `Logger.illegalState` and returns null.

The problem is naming and interop, not logic. The neighbouring render classes (`QuestionPickerContent`, `RenderLambda`, `NavigationTabsContent`) are moving off `ContentFunction`/`BinaryFunction` onto `Function3`/`Function2`. They are also moving their fields and parameters from `RetryHandler`/`Computation` to `Function1`/`Function0`. If this class kept `RetryHandler` and `Computation`, every caller that now holds a `Function1` or `Function0` would need an adapter. So I'm typing `confirmValueChange` as `Function1` and the two computations as `Function0`, and importing `kotlin.Unit` explicitly. I'm leaving the call sites structured as they are: `invoke` plus a `Boolean` cast works unchanged on `Function1`. The failure helpers move to a class whose name says they fail. The argument check stays an "illegal argument" call. The partial-expand path becomes a general fail call with the same message text.

The subtle part is control flow that depends on those helpers never returning. The constructor's `throw null` and `partialExpand`'s `return null` are only correct if the replacement helpers always throw. I still need to confirm that. I also need to check that each throws the same exception kind as before, so callers catching a specific type aren't surprised. The comment above the partial-expand failure still names `Logger.illegalState`, so it should be updated to match or it will mislead. Constructor callers elsewhere need checking too, to confirm they pass lambdas compatible with the new parameter types.

Tests should pin down three behaviours. First, constructing with PartiallyExpanded and `skipPartiallyExpanded` true throws, carrying the "must not be set to PartiallyExpanded" message. Second, `partialExpand` with the skip flag set throws with the "Attempted to animate to partial expanded" message and never animates. Third, a confirm lambda returning false makes `expand`, `hide` and `partialExpand` return `Unit` without moving the sheet, while one returning true reaches `animateSheet` with the expected spec. That spec is `hideSpec` for both hide and partial expand.